ConverterRegistry is hard to read because its names say nothing. The parameters of findOutputTypes and of the ConverterEntry constructor are called things like paramClass1, paramClass2 and param1Converter. bucketFor also juggles two locals, list1 and list2, that both point at the same bucket. Readers have to work out which class is the input and which is the output before they can follow the matching rule. The names should describe their roles, and the method signatures and behaviour should stay exactly as they are. This cleanup is part of the same naming pass going through the related classes.

In bucketFor, the current code records the name in keys if it is missing. It then reads the bucket into list2, copies it into list1, and creates and stores a new ArrayList when the lookup is null. Finally it returns list1. The two locals add nothing. A single local named list, reassigned when null, keeps the same behaviour: the same list is stored and returned, and an existing bucket comes back unchanged. The method stays synchronized, and the key is still added before the lookup.

In findOutputTypes, the first parameter is the input type and the second is the wanted output type. The comment already explains this with the Object→Integer and (String, Number) example. I am naming them inputClass and outputClass so the condition reads directly: the entry's inputType is assignable from inputClass, outputClass is assignable from the produced clazz, and duplicates are skipped. The order of the iteration and the check on the result list stay the same.

ConverterEntry's constructor parameters take the names of the fields they fill: inputType, outputType and converter. Because they shadow the fields, the existing this. qualifiers stay and do the work. None of this changes types, arity or public signatures, so callers are unaffected.

Existing tests should keep passing without edits. A test worth pinning down is that bucketFor returns the same list instance on repeated calls. Another is that findOutputTypes for (String, Number) returns Integer once, even when several matching entries exist across names.